The push helper exposes the JPush registration id only through a `getRegistrationId()` function. Kotlin callers should be able to read it as `Push.registrationId`, the way other values on the object are read. It must keep returning an empty string rather than null when the SDK throws or has no id yet.

Right now `Push.getRegistrationId()` wraps `JPushInterface.getRegistrationID(AppCtx.ctx)` in `runCatching` and falls back to "" on failure or null. The value is live, because the SDK can assign an id some time after init. The delayed log in init relies on that, printing whatever the SDK has six seconds later. For Kotlin callers a getter-style function reads awkwardly, and a property fits better. I'll make it a `val registrationId` with a custom `get()` rather than a plain initialized val. A stored val would capture the id once, probably as "" before registration completes, and never update. The custom getter keeps the same per-read SDK call and the same null and exception fallback.

The delayed `Log.i` in init switches to the string template `$registrationId`. Every other caller of the old function needs a look and must change too. Java callers, if there are any, would now see `getRegistrationId()` through the generated getter. Separately, `PushLogFilter` goes from private to internal, probably so the push log filtering can be used or tested elsewhere in the module. A test should pin down that the property yields "" when the SDK throws and reflects a changed id on a later read.